In the user detail screen, the callbacks for the admin actions that rename a user and that block photo upload name their parameters `x` and `s`. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give the parameters clear, descriptive names without changing how either action behaves.

Both calls to `changeUserPermission` pass an `ObjectCallback` lambda taking two arguments. The first is something with `isSuccessful()`, so it is the response. The second is never used, but going by its position it is probably the error or failure value. Calling them `x` and `s` hides that, and a reader has to look up `ObjectCallback` to learn what each holds. I'll rename them to `res` and `err` in both places: the rename path with `Type` 1 and the photo-upload block with `Type` 0. Then the only use, `res.isSuccessful()`, reads clearly.

This is a rename that stays local to each lambda. The request bodies, the toasts "Đổi tên thành công" and "Khóa đăng ảnh thành công", and the success check all stay exactly as they are. I should check that neither name clashes with a local variable in the enclosing scope, because Java lambdas cannot shadow locals. No test change is needed, since behavior does not change. A compile check is enough.